Screens that use EasyRefreshLayout for pull-to-refresh and load-more call it through opaque single-letter names: a listener type `EasyRefreshLayout.l_2` with callbacks `a()` and `b()`, and completion calls `j()` and `g()`. Nobody reading the cloud-file conversation screen or the app message list can tell which call ends a refresh and which ends a load-more, and mixing them up leaves the spinner stuck. The refresh layout should be used through readable, self-describing names so these screens are easy to follow and safe to change. Refresh and paging behaviour must stay exactly as it is.

The refresh layout is wired up as follows. The activity registers a listener through `refreshLayout.a(new EasyRefreshLayout.l_2(){...})`. The callback `a()` handles pull-to-refresh and `b()` handles load-more. Both first check `topFolderId` and `currentFolder` and show a toast if either is null. The network callbacks then stop the spinner. When `pageNum == 1` they call `j()`, otherwise `g()`. From context `j()` ends a refresh and `g()` ends a load-more. The names themselves say nothing about that.

The layout class is being given meaningful names: `addEasyEvent`, an `EasyEvent` interface with `onRefreshing()` and `onLoadMore()`, and `refreshComplete()` and `loadMoreComplete()`. I am renaming the call sites one for one. I am not wrapping the old names in a helper, because a wrapper would keep the obscure API alive. Every branch stays as it is. The null-folder guard stays, the `pageNum == 1` split in success, empty-result and `onError` stays, and so does the step back when an empty page comes in during load-more.

The risk is swapping a pair by accident. That would leave the header or footer spinning forever. So each `j()` has to become `refreshComplete()` and each `g()` has to become `loadMoreComplete()`, with no mix-ups. The same rename is needed in `AppMessageListActivity`, including its early `loadMoreComplete()` return when `messageList.size() % pageSize != 0`. Any other user of the layout probably needs the same change, and I still need to search the project for them. A useful check: pull to refresh and confirm the header closes, scroll to load more and confirm the footer closes, and force a network error on both paths to confirm each spinner still stops.